The install flow's analytics events should carry product type, vehicle make, cable type and compatibility type under one agreed set of property names. Today the view model fills these under older names. Left as is, the events and their consumers see mismatched or missing values.

Today `MainViewModel` keeps `caIAnalyticsData` up to date through small update methods, each of which copies one value into the data object. `updateCaICompatibilityModel` writes `compatibilityModel.make` into `make`. `updateCaIProductType` writes `productType`, `updateCaIVtuCableType` writes `vtuModelCable`, and `updateCaIVtuCompatibilityType` writes `compatibilityType`. The analytics data class now names these `prodType`, `vtuVehicleType`, `vtuCableType` and `vtuCompatibilityType`, so the old `copy` calls no longer match. I keep each method's name and signature and point it at the renamed field, which leaves every caller of the update methods untouched. The make becomes the vehicle type, since the compatibility model offers nothing closer. The data class also has a `vtuType` field that nothing here sets, so I still need to check where that gets filled.

The fragments now read `mainViewModel.caIAnalyticsData` directly rather than through `getCaIAnalyticsData()`. The property therefore has to stay readable from outside the view model, and any leftover callers of the old getter need a look. A test should show that each update method sets only its own field and keeps the values already written by the others.